The lookup methods on ValueCache have names that don't match what they return. getFieldRef gives a method reference, getMethodRef gives an interface method reference, and getInterfaceMethodRef gives a field reference. Callers have to pick the "wrong" name to get the right constant, which is confusing and easy to get wrong. Each method's name should match the kind of constant it returns.

The bodies already build and cache the right kind of entry for their return types. Only the names are shifted one step. Callers work around this today: when JavaClassReader re-interns a field reference it calls getInterfaceMethodRef, for a method reference it calls getFieldRef, and so on. I could swap the method bodies instead, but that touches the lookup logic for no gain. Renaming keeps behaviour identical. So getFieldRef becomes getMethodRef, findFieldRef becomes findMethodRef, getMethodRef becomes getInterfaceMethodRef, and getInterfaceMethodRef becomes getFieldRef. Then I fix each caller to use the matching name.

The risk is that three of the old names still exist with different return types. A caller I miss may still compile, for example if it assigns the result to a shared supertype, and it would then get the wrong kind of constant. I need to check every call site in the project, not just the reader. Other call sites, such as the one in MathScalePatch that creates a method reference, also need a look. A test should confirm that each getter returns the expected type, and that asking twice with the same class, name and descriptor gives back the same cached instance.